The Dagger factory classes for the TorroLio use cases have numbered names such as TorroLioUseCase10Factory, and the number gives no hint of which use case each one builds. Rename each factory after its use case, for example the one producing SetTorroLioConfigUseCase. That way anyone reading the DI code or a stack trace can tell what is being provided without opening the file.

This factory implements Factory<SetTorroLioConfigUseCase>. It holds a CoroutineDispatcher provider, qualified through IoDispatcher, and a TorroLioRepository provider. Its get() forwards both to newInstance, and a static create method wraps the constructor. All of that is fine. The only problem is the class name TorroLioUseCase10Factory. It is numbered, it is unclear what it refers to, and the number has to be mapped to the use case by hand. The sibling factories have the same problem: TorroLioUseCase8Factory builds InsertTorroLioUseCase, TorroLioUseCase2Factory builds DeleteRecentWordsUseCase, and so on. Dagger's own convention is the use case's name plus the _Factory suffix, so I'm adopting SetTorroLioConfigUseCase_Factory. Component code that looks up factories by that convention will then line up without any extra mapping. Inventing another descriptive scheme would break that.

Only the class name changes. The constructor name and the return type and instantiation in create() follow it. The fields, the annotations, get(), and newInstance stay exactly as they are. The Java file itself probably also needs renaming to match the public class. Every caller of TorroLioUseCase10Factory.create or its constructor, likely in the generated component or in tests, has to move to the new name. I still need to search the project for those references and for the other numbered factories. A compile of the DI graph is the real check. A small test should confirm that create(...).get() returns a SetTorroLioConfigUseCase built from the supplied dispatcher and repository.